The boolean parameter that RecordingDialog passes down to the audio player is named `request`, which says nothing about its meaning. Callers opening a saved recording cannot tell what to pass. The flag should read as whether the audio path is a local file, without any change in behaviour.

Right now `create` takes `audioPath`, `recordingDuration` and a boolean called `request`. When the path is not blank it forwards that boolean through `playRecording`, unchanged, to `audioPlayer.setAudioSource(audioPath, request)`. The dialog never reads the value itself. Its meaning therefore depends on how `setAudioSource` treats its second argument, which I take to be whether the source is a local file or something to fetch. I still need to confirm that against the player's own parameter name and logic, so I don't give it the inverse meaning.

This is a pure rename: `request` becomes `localFile` in both `create` and `playRecording`. Order, type and forwarding stay the same, so callers compile and behave exactly as before and nothing else has to change. I'm not switching to an enum or a second factory method because that would touch every call site for no behavioural gain. Existing tests that pass true or false should still hit the same playback path. A useful test would check that `create` with a non-blank path forwards the flag to the player unchanged, and that a blank path calls `reset` instead.